The SDK's tests each carry their own copy of the same small helpers. One helper finds the dialog that is currently showing a named view. Another walks a view tree for the first view of a given class. AccountTest, InGameTest and SdkCoreTest each have their own version, and the shared step helper's version of the dialog lookup behaves differently from the account tests' one. Tests can therefore disagree about which dialog is "on screen." I want one shared set of these helpers that every test uses, with the account tests' stricter on-screen behaviour kept.

AccountTest currently has its own `find(name)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns a dialog only if that dialog is showing and the named view exists and `isShown()`. SdkFlow's `shownWith(name)` goes oldest-first and only checks that the dialog is showing and the view exists. When an older dialog still holds a hidden copy of a view, the two can pick different dialogs. AccountTest also has `open`, which duplicates `SdkFlow.openLogin`, and a recursive `first(View, Class)`. InGameTest has the same walker as `find(View, Class)`, and SdkCoreTest has a MenuBallImageView-only `ball(ViewGroup)`.

I'm making SdkFlow the single home for these. `shownWith` adopts the AccountTest semantics: newest-first, with the view required to be shown. That is what the login flow needs, because a progress dialog may sit on top of the login dialog, and an earlier dialog may still hold the same id without showing it. I'm adding `SdkFlow.find(View, Class)` as the generic walker. I keep the alternative of leaving these in AccountTest and statically importing them elsewhere off the table, because AccountRulesTest already imports AccountTest's `find`, and a test class should not be the library. `openLogin` takes over AccountTest's 8000 ms wait and asserts that the dialog exists, so `AccountTest.open` just delegates to it. That also gives a "login dialog not on screen" failure message instead of a null dereference later.

Ripple effects: AccountTest's `shown` calls `SdkFlow.shownWith`, and its ShadowDialog import goes. AccountRulesTest switches its static import from `AccountTest.find` to `SdkFlow.shownWith`. InGameTest's `find(AppRule, Class)` delegates to `SdkFlow.find`. SdkCoreTest drops `ball` and calls `SdkFlow.find(content, MenuBallImageView.class)`. One subtle difference: `ball` only looked at children, not the root itself. Passing the content ViewGroup, which is never a MenuBallImageView, makes that moot. Any other callers of `shownWith` now get the newest match and an `isShown()` requirement, so those still need a look. Otherwise a test that relied on a hidden view counting as present would flip.

For verification, the existing assertions cover the behaviour I care about. `assertNull(shownWith("xp_btn_dialog_cancel"))` after a refused registration must still pass with the stricter lookup. The login test must still find the ball shown and the MarqueeTextView text "欢迎来到游戏" through `SdkFlow.find`. The logout/switch test must still see the ball appear and then disappear.